The start screen tests no longer hold up now that the shared test setup runs frames at a device-like 60 Hz and lets a freshly opened activity lay out its first frames before returning. The 3500 ms launch timing check and the cached product document check should again test what they claim, without depending on incidental clock advances.

The shared open helper now idles 100 ms after setup so the first frames lay the activity out, and the Choreographer is paused with a 16 ms frame delay. That shifts the clock under launchWithoutProductDataOpensMainAfter3500ms: it idles 3400 ms and expects nothing started yet, but with the extra 100 ms from open the total is already 3500, right on the deadline. I cut the first idle to 3300 so the "not yet" check lands at 3400 ms and the following 200 ms still crosses 3500. That keeps the test pinning the real boundary.

In productDocumentIsReadCachedAndOpensMainAtOnce, waiting for isDataReade and then a fixed 100 ms assumes the start of MainActivity follows within that margin; with frames now tied to the clock, that gap is probably no longer something to guess. Waiting directly until an activity start is recorded, capturing the intent in a one-element array since the lambda cannot assign a local, is the sturdier signal. Then I assert it is MainActivity and that the product data was read by that point, alongside the existing string and cache checks.